The LiveData that reports the result of cancelling a sell order in MyViewModel is named as though it concerns cancelling a buy, even though its comment says 取消出售 (cancel sell). It sits next to cancelBuyPushResult, so readers can mix the two up. The name should describe the sell-cancel outcome so callers and observers wire the right result.

At present cancelSellDebrisToUse calls repository.cancelSellDebrisToUse and posts the outcome into cancelBuyDebrisResult. The field's comment says 取消出售 (cancel sell), so the "Buy" in the name contradicts both the function feeding it and its own comment. Next to it is cancelBuyPushResult for cancelling a purchase request (取消求购), which makes the mislabel easy to misread. The problem is purely naming; the data flow is right. Renaming to cancelSellDebrisResult fixes it where it starts. Keeping the old name and adding only a comment would leave the confusion in place.

Renaming a public var breaks every observer. MySellOrderListActivity observes it to reset pageNum to 1 and reload the order list after a cancel, and that subscription has to move to the new name. I still need to search the project for any other reference to cancelBuyDebrisResult. Behaviour should not change, so the useful check is that a successful cancel still triggers the reload from page 1 in the sell-order list.